Dragging an item off the home screen can't actually end on the Remove target or a folder. The drop targets only work when the bar is made visible by hand and onDrop is called directly, as the current test does. A real drag should show the Remove bar, end a drop on Remove by deleting the item, and hide the bar again when the drag finishes. That makes removing an icon or folder a normal user gesture.

Right now ButtonDropTarget is a plain TextView. On attach it only remembers its parent DropTargetBar, and it acts only when onDrop is called. Nothing connects it to the drag that DragLayer runs. DragLayer's touch handling moves the drag over whatever icon is under the finger and drops there, so a finger lifted over Remove never reaches the target. The plan is for DragLayer to walk workspace.dragViews.dragViews on the first move, calling onDragStart on each. Hit-testing on up then finds a drop target under the touch, and the drop goes there if its canDrop allows it. FolderIcon is joining the same list. So I make ButtonDropTarget implement GestureCallbacks and register itself in onAttachedToWindow rather than add special cases in DragLayer.

onDragStart shows the bar, onDragEnd hands off to dropTargetBar.onDragEnd(), and onDropped forwards to the existing onDrop, which already removes the item and hides the bar. canDrop is always true, since Remove takes anything, and isDragging reads the bar's visibility. The move, cancel and bounds callbacks have nothing to do here. Registration in onAttachedToWindow may repeat if the view is re-attached. FolderIcon.bind guards against duplicates, so I should check whether this target needs the same guard. A test should drive a real pick-up and drop onto Remove's centre. It should assert that the launcher is in SCALE with Remove showing during the drag, and that afterwards Remove is hidden, the state is NORMAL and the item is gone from the workspace and the model.